The Robolectric test for the default parameter curve chart activity builds and sets up the activity but never tears it down. It finishes with the activity still live, along with whatever it started, and this can leak into later tests in the same run. The test should take the activity through its full lifecycle and destroy it cleanly once its assertions pass.

At present the test calls Robolectric.buildActivity(DefaultParameterCurveChartTestActivity.class, intent).setup().get(), so it keeps only the activity and throws away the controller. With no controller there is no way to move the activity past the resumed state. The test connects an ECU through CarBoxManager, drives the chart through the template ListView, and checks the exported CSV. When it returns, the activity and its fragments are still resumed. Anything they started is never stopped by onDestroy, and that probably includes the data polling or recording behind the chart. That state can bleed into other tests in the same sandbox.

The fix is to keep the ActivityController<DefaultParameterCurveChartTestActivity> in a local variable, read the activity from controller.get(), and call controller.destroy() after the last assertion. That needs an import of org.robolectric.android.controller.ActivityController. I could instead add an @After method with a controller field, but this file has only one test, and the controller is built from an intent that exists only inside that method, so a local variable keeps things simple. One edge case: the destroy runs only if every assertion passes, because a failure throws first. A try/finally would cover that, but the fix here is about the normal path. The test should still pin the CSV header and the ",760,86,0" data row, and destroy should finish without throwing.